When the user navigates away from the home screen and comes back, two of its auto-scrolling loops keep running. The tech-stack strip and the testimonials carousel are affected. The old strip keeps scrolling after it has left the screen, and the returning view can end up with duplicate testimonial loops. These loops should stop when the home view goes away.

In HomeFragment, the tech-stack marquee and the testimonial auto-scroll are both started with the fragment's lifecycleScope. Neither is stored in a Job. The tech-stack loop holds the scrollView and container directly and never checks _binding, so it keeps scrolling a detached view for as long as the fragment exists. The testimonial loop only checks _binding on each 5-second tick. When the view is recreated, a second loop starts while the first may still be alive, so the pager can advance twice. The hero loop is already fine, because onDestroyView cancels it. I could store two more Jobs and cancel them there too, but launching both loops in viewLifecycleOwner.lifecycleScope ties them to the view and needs no extra bookkeeping. The comments in those loops and in onDestroyView must change to match.

The test should navigate to nav_services and confirm that the old strip's scrollX stops changing. It should then pop back, wait about one 5-second interval, and check that the testimonials pager sits at item 1, not further ahead.